When the conference logic collects IDs for online members, the host, or managed members, it gathers the wrong identifier. Registered users, web visitors and anonymous members end up listed by their generic user ID, not their IM ID. Requests built from these lists should identify people by IM ID, so that the server targets the intended participants.

Today `CyleZaLogic` walks the online members when `bGroupCall` is set and takes only the host otherwise. It does the same for `manageState.getMembers()`. Each member goes into a bucket: non-anonymous members go to `imidIds`, web visitors to `webIds`, and, among managed members, anonymous-state members to `anonymousIds`. Everyone else is added by `phoneNumber`. Every bucket except phones is filled from `member.uid`, yet the `imidIds` name itself says the list should hold IM IDs. The request serializers send an "imid" attribute, and the other files in this change make them read a field named `imid` in place of `imId`. That suggests `ConferenceMember` now exposes `imid` as its IM identifier. I still need to check the class to be sure.

So I will switch every `uid` read in these three collection loops to `imid`. The phone-number branch stays as it is. I will not convert uid to imid after collection, because the member already carries the right field. Other code that reads `imId` or `uid` for IM targeting still needs a look. A test should build members of each kind: registered, webim visitor, anonymous-state and phone-only. It should give each member a `uid` that differs from its `imid`, then assert that each list holds the `imid` values, with phones unchanged.